When several pages register or clear waiting items on the ConfigStore simultaneously, some updates are lost. An id can fail to appear in the waiting set, or a removed id can reappear. Concurrent add and remove calls need to keep every change, so the waiting state stays accurate.

Right now addWaitingItem and removeWaitingItem read waiting.value, build a new set with the id added or taken away, and assign it back to the MutableStateFlow. That read-then-write is not atomic. If two callers on different threads both read the same snapshot, the second assignment overwrites the first, and one add or remove is silently lost. The class already imports ConcurrentHashMap, so it probably expects calls from more than one thread.

The fix is to use the update extension from kotlinx.coroutines.flow, which retries a compare-and-set until the transformation applies to the current value. The operations are just set plus and minus, so they are pure and safe to rerun on a retry. A lock would also work, but it adds machinery the flow already handles. Adding an id twice or removing an absent id behaves as before. A test should run many concurrent adds and removes of distinct ids and check that the final set matches exactly.